The webgmu module's openWebPage puts the given URL into the gmu://web route's startPage query as raw text. The jsnative navigator path already encodes its URL. Characters such as "?", "&", "#" or "/" in a web page URL can therefore spill into the route's own query or fragment. The web route should carry the URL encoded, the same way the jsnative route does.

Right now WebgmuModule.openWebPage builds "gmu://web?startPage=" + url with plain concatenation, and its comment even points out the difference from openJsNativePage. If the URL has its own query string or fragment, the route parser probably splits it wrongly, and startPage loses everything after the first "&" or "#". Running the value through android.net.Uri.encode fixes this. Its output matches what the navigator push test already expects for jsnative: "http%3A%2F%2F127.0.0.1%3A1%2Fc.js", with ":" and "/" both escaped. I'd rather use the same encoder than hand-escape a few characters, and I'll rewrite the comment to describe the new behaviour.

The test case for openWebPage with http://127.0.0.1:1/b.html now has to expect "gmu://web?startPage=http%3A%2F%2F127.0.0.1%3A1%2Fb.html". That pins down full percent-encoding of the scheme separator, the port colon and the path slashes. Whatever reads startPage on the web GMU side probably needs to decode it. That is worth checking, but the jsnative path already relies on decoding.